ContactListFragment still looks up the booking store through a type that is being retired elsewhere in the app. The booking list and other screens already resolve the content-provider helper for provider name and refresh data. This fragment should get the same object from the service locator so that provider-name checks and provider results keep working after the old type is gone.

Today ContactListFragment gets a BookingStore from ServiceLocator in two places. In the first, it reads getProviderName(accountId) to decide whether to start the provider request: the request starts when no provider name is stored, or when the listing is listed and its provider refresh has expired. In the second, the PROVIDER_REQUEST_CODE branch of the activity-result handling looks it up again when resultCode is RESULT_OK. Other files are moving to VegaContentProviderHelper for the same duties, and BookingListFragment already stores one in a field it still calls bookingStore. This fragment is probably one of the last users of the old import.

I swap the import and both ServiceLocator.get calls over to VegaContentProviderHelper. I keep the local name bookingStore so the call sites and the &&/|| condition stay as they are. I do not touch the condition or rebuild the lookup around a field. I still need to check that VegaContentProviderHelper offers getProviderName and whatever the RESULT_OK branch calls, with the same signatures, and that it is registered for binderContext. A test should pin down that an empty provider name still starts the request, and that a RESULT_OK provider result still resolves the helper without failing.